The harem title confirmation dialog only responds to its close button. Tapping its submit button does nothing, so a user can't confirm the title and gift from it. The submit button should carry out the confirmation, so the dialog does what its text offers.

Right now ConfirmDialog extends BindDialog, and its click handler switches only on R.id.close_iv, which dismisses. The submit_tv view gets clicks but has no case, so nothing happens. There is no way for the caller to learn that the user confirmed, because BindDialog gives no hook for a positive choice. Several sibling dialogs have the same gap: HomeSoulDialog, MomoDialog, AutumnDialog and ConcubineDialog. So I am moving them all onto ChoiceDialog and routing each one's positive button to onSubmitTvClicked. That is better than giving every dialog its own listener field.

For this dialog, the change is to extend ChoiceDialog, swap the import, and add a submit_tv case that calls onSubmitTvClicked. The close case must keep its break so it doesn't fall through into submit. What onSubmitTvClicked does, such as whether it also dismisses, belongs to ChoiceDialog and still needs a look. The callers should also set the choice listener where they show this dialog. A test should click submit_tv and check that the caller's handler fires, and that close_iv still only dismisses.